When a neon clock is applied as the live wallpaper, the wallpaper's second engine draws it in the default colours. It ignores the stored time, day and date colours the user picked. The drawn clock should show the chosen colours, as the preview did.

In GartaVoEngine2 I read the stored neon colours with the "2"-suffixed keys. When a value differs from DEFAULT_VALUE, I assign it straight to the view's cached fields neonTimeColor, neonDayColor and neonDateColor. Assigning those fields only records the value. None of the clock's TextViews is recoloured, so the drawn clock keeps whatever colour its layout gave it. The view's existing colour setters are not suitable for the engine either: behind a flag they also write to prefs, and they are meant for the customization screen.

So I route the engine through the neonTimeTextColor, neonDayTextColor and neonDateTextColor properties that NewNeonClockView now exposes. Each setter caches the value and colours the texts of its part the style binds, and stores nothing. The time setter covers every time-related TextView and skips null ones, because styles bind different views. The first engine gets the same treatment, and its sentinel is 0 instead of DEFAULT_VALUE. The font lines stay as they are. A test should apply a neon clock with a chosen time colour, restart, and find pixels of that colour inside the stored clock box.